Error codes across the client and server factory code are written as bare negative integers, such as -21, -14, -37 and -10011, at every throw site and in retry checks. Nobody can tell what a code means without hunting down its source, and the retry logic in the pooled client compares against a list of magic numbers that can drift from where those codes are raised. The throw sites and comparisons should refer to the shared error definitions by meaningful names. Every code value must stay exactly the same, so callers and logs see the same numbers as today.

In XPooledClient.execute, errors are raised with literal codes. -21 is thrown when the client is null. -10011 is thrown on a SocketTimeoutException. -14 is thrown when no replacement client can be obtained. The ErrorException handler then checks errcode against -37, -38, -10001, -10005, -10006, -10007 and -10011 to decide whether a transport failure justifies fetching a fresh instance with pool.getInstance2() and resending. That retry set only works because those numbers match what other classes throw, for example XAddressManager's -37 and -10005 and the send path's -10006. There is nothing in the code that ties them together.

I will use the named constants in ErrorMessage from the util.error package rather than add local constants to this class. Local constants would just create another copy that can drift. I map the codes as follows: -21 becomes ERROR_INVAILD_PARAM, -14 ERROR_NEED_MORE, -37 ERROR_IO_EXCEPTION, -38 ERROR_TIMEOUT, -10001 ERROR_SOCKET_CREATE, -10005 ERROR_SOCKET_CONNECT, -10006 ERROR_SOCKET_SEND, -10007 ERROR_SOCKET_RECV and -10011 ERROR_SOCKET_TIMEOUT. I keep the existing spelling "INVAILD" because those are the names the definitions use. This is a pure rename. The condition structure, messages like " max_size", and the retry flow all stay the same. The main risk is mapping a literal to the wrong constant. I need to check each constant's value against the old number, especially -38 against ERROR_TIMEOUT and -10011 against ERROR_SOCKET_TIMEOUT.

The same substitution goes into the other throw sites so producers and the retry check share names. That covers XAddressManager, XAbstractClientPoolFactory (-46 becomes ERROR_SERVICE_BUSY), PacketHelper (-15 becomes ERROR_BAD_DATA), CryptSession (-201 becomes ERROR_INVAILD_ALG), the signer client (-5001 becomes ERROR_INVAILD_CERT) and the ProtocolException for unknown message ids. Each of those files needs the ErrorMessage import. A test should assert that each constant equals its former literal and that the pooled client still retries on each of the seven transport codes and not on other codes.